The Retrofit service interfaces in the api package declare their return types with a class called `z` imported from `io.reactivex`. Callers chain equally opaque single-letter methods on the results (`c`, `a`, `d`, overriding `a_` and `b_`). Nobody can tell from reading which reactive type an endpoint returns, which thread it runs on, or which callback is which. Every service should return the standard RxJava `Observable`, and callers should use the ordinary RxJava method names. Then the networking layer can be read, maintained and documented like any other RxJava code.

Right now every method in UserService returns `z<...>`: generateAccount, the SMS senders, register, login, the authorization calls, restorePassword, getMessages and searchUsers. The `z` comes from an import of `io.reactivex.z`. What that type is meant to be is unclear from the name. The call sites in MessageViewModel chain `.c(io.reactivex.f.b.b()).a(io.reactivex.a.b.a_2.a()).d(...)` and override `a_` and `b_` on the observer. A reader has to guess that these are probably subscribeOn, observeOn, subscribe, onError and onComplete. For a Retrofit interface the return type also has to be one that the registered call adapter recognises, so relying on an unclear type is fragile as well as hard to read.

I'll make every method return `io.reactivex.Observable` with the same generic payload. So `RespRet<CreateResult>`, `RespRet<List<SearchUser>>`, plain `String` and the rest stay unchanged, and the annotations, paths and `@Field` names stay untouched. I considered swapping in Single or Completable per endpoint, since most of these are one-shot requests. That would change what every caller subscribes with, and it goes beyond giving the existing chains readable names. `Observable` keeps the call sites structurally the same, so I'm not picking a more specific type in this change.

The same swap applies to the sibling interfaces in the package: EmployeeService, WalletService and UpdateService. Each gets the import changed and each return type rewritten, so the package uses one consistent type. Callers have to follow suit. In MessageViewModel the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The BaseObserver overrides become `onError` and `onComplete`. The overridden PageObserver methods become `getTotal` and `extractList`, which probably means PageObserver itself declares those names and needs updating too. Other view models and helpers that call these services will need the same treatment, and I still need to check each one.

A few edge cases. First, the multi-line method signatures, like register, login, importWallet and transfer, must keep their continuation lines intact. Second, the endpoints returning `Observable<String>` or a raw `Observable<RespRet>` still depend on whatever converter handles those bodies. That is unaffected here but worth confirming. Third, the updateAuthorizationStatus observer hides the loading view in both onSuccess and onError. That behaviour has to survive the rename, so the override must really be the one RxJava invokes on failure, and it must not become a dead method that nothing calls.

For tests, the main thing to pin down is that a Retrofit instance built by ApiClient can create each service and return a working Observable. A mock web server returning a canned `RespRet` for getMessages should reach `getTotal` and `extractList` with the expected count and list. A failing response on updateAuthorizationStatus should call `onError` and hide the loading view. A compile of the whole module catches any caller still using the old single-letter names.